The video feed's click handling talks to the video player through opaque types and one- or two-letter method names. Nobody can tell at a glance which call pauses playback, which reads the playback position and which seeks. That makes the share, download and rewind controls hard to review and easy to break when the player library is updated. These controls should use the player library's documented public API, with readable types and methods, while behaving exactly as they do today. The seek-bar listener in the same feed needs the same treatment.

Today each share and download control in the listener works the same way. It fetches `player` from the `VideoFeedFragment` host as a `g.g.a.c.v0`, calls `p(false)` to stop playback, and sets `isUserPaused`. This covers the WhatsApp share cases, the download case and the other share case. The rewind case reads `B()`, subtracts 1000, assigns the fragment's player to a `g.g.a.c.s` variable and calls `a(...)` on it. None of these names says what it does. The only clue is the surrounding comments, such as "Rewind the video by one second".

The fix is to name things by what they mean. The field becomes a `SimpleExoPlayer`, and pausing becomes `setPlayWhenReady(false)`. In the rewind branch the position read becomes `getCurrentPosition()` and the seek becomes `Player.seekTo`. I can't translate the short names one-to-one. The same unclear `B()` also appears in the seek-bar listener, and there the comment talks about capping the seek 1000 ms before the end of a 30000 ms media, so that call site needs `duration`. Rewind subtracts a second from where playback is now, so it needs the current position. I choose each replacement from the intent of its call site, not from the letter.

I keep the second variable in rewind, typed as the `Player` interface. It re-reads the field and null-checks it before seeking, and I leave that structure alone instead of folding it into the first reference. Behaviour stays the same. A null player still means no pause in the share and download cases, and no seek in rewind. The flag is still set regardless. Rewind still applies no lower bound, so at 400 ms it asks for -600 ms, as its comment says. I'm not changing any semantics here, only renaming. Any clamping would be a separate decision.

Other code must move with this. The `player` field on `VideoFeedFragment` has to be declared as `SimpleExoPlayer`, or none of these assignments compile. The seek-bar listener has to implement `TimeBar.OnScrubListener` with `onScrubStart`, `onScrubMove` and `onScrubStop`, using `duration` and `seekTo`. Wherever the fragment wires that listener onto the time bar, and anywhere else the player is created or used under the old names, probably needs the same rename. That still needs a look across the project. The new imports for `Player` and `SimpleExoPlayer` go at the top of this file.

A test should pin down the following. Each share or download click with a player present calls `setPlayWhenReady(false)` and sets `isUserPaused` to true. With a null player, `isUserPaused` is still set and nothing throws. A rewind at a known current position seeks to exactly that position minus 1000, including the negative result near the start. For the seek bar, a scrub stop past duration minus 1000 seeks to that cap, and a position below it seeks unchanged.